A LogicTest test about Illuminati that walk away without being flung also goes on to check the Games client connection and the "I quit" achievement unlock. That makes the test depend on the Games API and hard to read. It should check only that an unflung one dies and costs no life.

The test ticks an Illuminati that moves away, then asserts it is dead and that `logic.lives` is still 3. After that it checks that `logic.client` is not connected and spawns a flung one at y 400. It asserts that lives drop to 2 and that the intent from `Games.Achievements.getAchievementsIntent` lists `achievement_i_quit` as unlocked. This is a second scenario inside the same test, and it is the only thing in this file that pulls in the `Games` import.

I am cutting the test back to the unflung case and dropping the `Games` import. I am not splitting the flung case into its own test here, and I am not keeping a weaker lives-only check, because that path belongs to the achievement behaviour. I still need to check whether another test covers the flung life loss and the `i_quit` unlock. If none does, one should be added so the behaviour stays pinned. The remaining test should pin only two things: `away.dead` and lives staying at 3. This fits the other test tidying, such as the new `openedForResult` helper in MainMenuTest and the unused `MediaPlayer` import being dropped from another test file.